GameScreen's static fields have names that say nothing about what they hold. The credits scroll counter is `stateCounter`, the credits flag is `gameOver`, and the ending text lines sit in `menuItems`. Tests that read these by reflection are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should follow, with game behaviour left unchanged.

In GameScreen, many statics have names that don't match their use. The ending test reads `stateCounter` for how far the credits have scrolled, `gameOver` for whether the credits are showing, `frameCounter2` for the scroll speed that ends at 2000, and `menuItems` for the ending text. Other tests have the same problem: `animPhase`, `selectedFlag2` and `levelIndex3` are the music, sound and vibration settings, `cameraY3` is the level time, `mostHits` is stars collected, and `inGame` means a path is being followed. I am renaming these to `creditsScroll`, `creditsShowing`, `creditsScrollSpeed`, `textLines` and so on, instead of adding comments, because the tests reach the fields by name through the Host, and the name is the only clue they get.

Because Host looks fields up by string, nothing fails to compile if a test keeps an old name. The test just fails at run time. So every reflective lookup of a renamed field in EndingTest, MenuTest, PauseMenuTest and RulesTest has to change along with the declarations, and all uses inside GameScreen still need checking. The assertions themselves stay the same: credits start at 0, the speed reaches 2000, and `creditsDone` ends the sequence.